Several phone screens that host a single operation's fragment, including prepaid card charging and the service, Multichoice, commodity exchange and TV payments screens, each carry their own copy of the same setup. That setup is the layout, the toolbar title, the action bar logo, adding the fragment on first creation, and closing on Home. Any fix to this behaviour has to be made in every copy, and the copies can drift apart. The hosting behaviour should live in one place, with each screen supplying only its layout, title and fragment, and nothing visible to the user should change.

Today PrepaidCardChargingActivity extends SessionActivity. In onCreate it logs under its own TAG, inflates fragment_host_activity_layout, sets the toolbar title from prepaid_card_charging_title and calls showActionBarItens with bci_logo_selector. It replaces content_frame with a new PrepaidCardChargingFragment only when savedInstanceState is null, so that on recreation the fragment manager restores the existing fragment. Its onOptionsItemSelected finishes the activity on android.R.id.home. The Service, Multichoice, CommodityExchange and TV payment activities are the same apart from the layout, title string and fragment class. TVPaymentsActivity is the one that differs in layout, using tv_payments_activity_layout.

I'll move this into an abstract FragmentHostActivity in the Private package. It takes the layout and title ids through its constructor and asks subclasses for the fragment through an abstract createFragment. I'm passing the layout and title as constructor arguments rather than through more abstract getters because they are fixed per class and this keeps each subclass to a constructor and one method. Because the base class only calls createFragment on first creation, the savedInstanceState guard is kept once and restored fragments are never duplicated. The toolbar must still be set up before the fragment resumes, since the fragment sets its own title on it. The per-class TAG goes away, and the log now uses getClass().getSimpleName(), which keeps the class name in the tag while the message itself gets shorter. A test should confirm that each screen shows its title and fragment, that the fragment is not added twice after rotation, and that Home closes the screen.